The project's view lookups still cast the result of findViewById to the concrete view type, e.g. (ViewPager) and (TabLayout) in the authorize manager screen. These casts are noise and the IDE flags them as redundant. The lookups should read cleanly, and screen behaviour must not change.

In initView the activity takes the ViewPager for authorize_manager_vp and the TabLayout for authorize_manager_tab, and casts each return value explicitly. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. The cast only repeats what the field and local variable declarations already say. That is why the lint check calls it redundant. The same pattern runs through many activities, dialogs, custom views and view holders, so I am cleaning it up across the codebase in one pass rather than file by file.

I drop the casts and keep the assignments. I do not turn the lookups into bindings or a helper, because that is a bigger refactor than this needs. The runtime check is the same either way: a wrong layout type still throws ClassCastException, now at the implicit cast. Casts that are not on a view lookup, such as the AnimationDrawable cast on getBackground in RefreshHeader, have to stay. For the wrapper findView calls in MsgViewHolderBase, I should check that findView is generic too before removing those casts. No new test is needed. Compiling and opening the screen to see both tabs load confirms it.